The loading dialog fragment sits on a project-local base dialog class and view-lookup helper rather than the standard AndroidX fragment API. It writes a cancelable field and reads a dialog field directly, and its lifecycle overrides have shortened signatures that leave out the saved-state bundle. The other dialog fragments are moving to AndroidX DialogFragment, so this one should move too. It should still be non-cancelable, still fail loudly when a required view is missing, and keep its window setup in onStart and onViewCreated.

Today LoadingDialogFragment extends BaseDialogFragment and treats its state as plain fields. In onCreate it sets cancelable to false and reads this.dialog, and it reads this.dialog again in onStart and onViewCreated. onCreateView takes only an inflater and a group, and onViewCreated takes only a view. The four child views, the progress indicator and three TextViews, are looked up through ViewLookup.findChildViewById. A missingId is tracked before each lookup so the thrown exception names the first view that is absent. The rest of the dialog code is moving to AndroidX DialogFragment with Hilt's real managers and ViewBindings, so this class would otherwise be the odd one left on the local base.

The fix is to extend androidx.fragment.app.DialogFragment and go through its public API. That means calling setCancelable(false) instead of writing a field, and getDialog() instead of reading one. The overrides have to match the framework signatures. onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) each gain the savedInstanceState parameter. Without it, the @Override annotations would not compile, or the methods would quietly stop being called. The lookups switch to ViewBindings.findChildViewById, which has the same contract: it returns null when the id is missing. The nested null checks and missingId bookkeeping can stay exactly as they are. I am not swapping in a generated binding's inflate here, because I want this change to be only about the framework migration.

On edge cases, the comment in onCreate still holds. setCancelable covers a dialog created later, and the getDialog() null check covers one that already exists. In practice getDialog() is probably null during onCreate, so the guard matters. onStart has to keep calling super.onStart() first, because DialogFragment shows the dialog there, and it has to keep null-checking both the dialog and its window. The existing onViewCreated does not call super, and that still needs a look against DialogFragment's behaviour. The layout and view ids stay the same numeric literals.

Anything else that referenced BaseDialogFragment members on this class, such as callers touching cancelable directly, needs checking. A test should pin down three things. The dialog reports not cancelable after onCreate. binding is populated with all four views when the layout is complete. Inflating a layout missing any one of the ids throws with that id, the first missing one in lookup order. A showing test should also confirm that onStart's window adjustments still apply.